Several tracking helpers in RedemptionViewModel take parameters named s2, s3, s4 and s5. The names give no hint of what each argument means, so callers can easily pass the CTA, screen name or other values in the wrong order. Please give the parameters of trackRewardEvent, trackRewardDetailsEvent and trackDiaperSizeSelected descriptive names that match what they carry. Behaviour and argument order must stay exactly the same.

Right now trackRewardEvent, trackRewardDetailsEvent and trackDiaperSizeSelected forward their arguments straight to segmentApiManager. They do so under placeholder names like s2, s3, s4 and s5. Nearby methods such as trackRewardCtaClicked already use cta and screenName, and trackOrderCopy takes screenName and cta, so the placeholders are an odd exception. I'll rename the positional pairs to cta and screenName. In trackRewardDetailsEvent the extra two become variant and rewardCategory. That is my reading of what trackRewardDetails expects, and I should confirm it against that method's parameter names in segmentApiManager before settling on them.

This is a pure rename. Parameter order, types and nullability stay the same, and the forwarding calls keep the same positions, so compiled behaviour is unchanged. The one risk is callers that use Kotlin named arguments like s2 = ...; those would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. trackRewardSelected still has s2/s3/s4. I'll leave it for now, because I'm less sure what its third value means, and it can be done separately once its segmentApiManager counterpart is checked. No new test is really needed. An existing verification that segmentApiManager gets the same arguments in the same order would be enough to pin down that nothing shifted.